Wavelength values in the film stack code, and in related material, matrix and layer code, are read and written with bare unit indices such as getValue(0), getValue(1) and getValue(2). A reader cannot tell which unit each call means, so it is hard to check formulas like the roughness damping or the phase term, and easy to mix units. Call sites should name the unit they mean, the way some code already does with Wavelength.ANGSTROM, so every wavelength conversion reads clearly. Computed results must stay exactly the same.

Right now FilmStack picks wavelength units by position. The clamping code reads and writes unit 1, the narrowing of m_minWl and m_maxWl uses unit 0, the roughness factor exp(-(4*pi*sigma/lambda)^2 / 2) divides by getValue(0), and points.wavelength is filled from getValue(2). From the surrounding code (Row stores m_lam from unit 0 and compares it with new Wavelength(Wavelength.ANGSTROM, lam), and the coherence-length message speaks of Angstrom), I read the mapping as 0 = Angstrom, 1 = nm, 2 = micron. None of this is wrong today, but the meaning is implicit. The roughness line, for example, is only correct if sigma and lambda share a unit, and nothing says so.

I'll replace the literal indices with Wavelength.ANGSTROM, Wavelength.NM and Wavelength.MICRON at each wavelength call site. The same applies in CLMatrix4x4, ParamMaterialBase, TabularAnisotropic, ResolutionCorrectionResults, ElliPt and Layer, and in further files. I'm not adding helpers like getAngstrom(). The index-taking API is used everywhere, and a rename keeps the edit mechanical. Thickness and angle calls such as d.getValue(1) and ang.getValue(1) belong to other classes and are out of scope.

The main hazard is mixed call sites. Some lines will pair a named constant with a leftover literal, for example setValue(Wavelength.NM, m_minWl.getValue(1)), or setValue(0, ...) next to getValue(Wavelength.ANGSTROM). Those lines keep their behavior only if NM == 1, ANGSTROM == 0 and MICRON == 2. I need to confirm those values on Wavelength and convert the leftovers while I'm there. A test should pin the constant values, clamping of out-of-range wavelengths to m_minWl and m_maxWl, the roughness factor for sigma = 2 and lambda = 500 (about 0.9987), and points.wavelength being reported in microns.